Opening the shop info management screen with no intent extras crashes instead of showing the editor. The screen should open with a single blank row ready to fill in. This is the normal entry point for adding new shop info, so it has to work.

defaultLanguages builds the English and Chinese entries by looking up their ids in nameToIdMap, keyed by the localized language name. The map is probably filled only on the path where the activity receives extras, so a bare launch leaves it null. The first lookup then throws a NullPointerException. I would rather fill the map lazily inside defaultLanguages when it is null than rearrange onCreate. That keeps the fix local, and the other path, which already fills the map, keeps its current behaviour. To fill it, I query languages through BlogApi and key each one by its Chinese or English name depending on LanguageUtil.getLanguage().

One edge case remains. If the queried languages lack a name matching the string resources, the lookup returns null and Integer.parseInt fails. That is a data problem, not this bug. The test seeds two languages, launches with an empty intent, and asserts that the shop_list adapter holds exactly one row.